The composer and restart-scope types that every composable in this code receives carry names that say nothing about what they are. The composer parameter is typed as something that reads like a drag-gesture callback, and the restart scope looks like a tap-gesture helper. Anyone reading `content`, `preview` or their restart helpers is misled about what is passed around, and the same confusion repeats in every screen. I want these two types to have names that plainly say "composer" and "restart scope", used the same way everywhere, with no change in behavior.

Right now `content` and `preview` take a `composerImpl` typed `DragGestureNodeinitializePointerInputNode1onDragStart1`. Each calls `IconCompatParcelizer` with a group key (26659925 in `content`, -738987428 in `preview`) to get the local composer. Each works out its dirty flags and, at the end, asks `onReceiveResult()` for a restart scope typed `TapGestureDetectorKtdetectTapGestures217`. If that scope is non-null, each registers a restart object on it: `PushMateDTO` with the original `modifier`, `notice` and `changed`, or `getRes` with `notice` and `changed`. The `previewWithMask` and `contentWithMask` helpers take the same composer type as their last parameter. None of the logic is wrong. The trouble is that both type names point at gesture code, when these are the composer and its restart scope.

The fix is to rename the two types themselves, to `ShrunkComposer` and `ShrunkRestartScope`, and update every reference. Java has no type alias. A wrapper class would add an allocation and an extra layer on every composable call. It would also leave every `IconCompatParcelizer` return and every `onReceiveResult` return still typed with the old names. A subclass would not help either, because methods on the base type would still return the base type. A plain rename is the only choice that makes the signatures read correctly, and it touches nothing at runtime.

I am deliberately leaving the method names alone: `IconCompatParcelizer`, `onReceiveResult`, `RemoteActionCompatParcelizer`, `ResultReceiver` and `addObserverForBackInvoker`. They are just as unclear, but renaming them would spread the change much further. Type names first keeps this step reviewable. I also keep every local variable name, group key and bit-mask expression exactly as it is.

The rename has to reach more than parameter declarations. Other composables reach the static member `write` on the composer type and compare remembered slots against `write.IconCompatParcelizer()`, which looks like the empty-slot marker. Those references must become `ShrunkComposer.write...`, or the remember logic stops compiling. Local variables typed with the composer, such as `startRestartGroup` or the `updater` from `NodeUpdater.of(composer)`, also need the new type. I still need to check the return type of `NodeUpdater.of` and any other factory or helper that returns these types. Any imports, and any reflective or string-based lookups of the old class names, need a look too.

Since this is a pure rename, every call site across the project has to move together. A leftover reference to either old name will show up as a compile error rather than a silent behavior change, which is reassuring. The risky spots are places where the composer type appears only as a generic argument, or in a lambda parameter inferred from context. Searching for both old names after the edit should come up empty.

Tests should pin down that behavior is identical. With a fake composer, calling `content` should register a restart object that carries the caller's original `changed` value, not the computed dirty value. That is what the comment in `content` promises. `preview` should register `getRes` with `notice` and `changed`. `previewWithMask` and `contentWithMask` should still compute their flags from `changed | 1`, and `previewWithMask` should return `GooglePlayServicesIncorrectManifestValueException.read`. Beyond that, a full build of every module that uses the composer is the main check. The remember paths that compare against the empty marker should produce their default objects only once across recompositions, as before.